The phone-binding dialog no longer fits the reworked shared utilities. The logging helper, the config singleton's setup call and its password-encoding call now go by different names, and the dialog still uses the old ones, so the module does not build. The dialog should work against the current utility API and behave as before. It should save the phone and password locally, post the bind request with the encoded password, game id, client key and user id, and log the response. Binding a phone must keep working once the utility rework lands.

Today `showDialog` readies the config singleton through `SdkConfig.getInstance().attach(activity)`. The bind request encodes the password with `encryptPassword`, and every debug line goes through `LogUtil.logDebug`. The reworked `SdkConfig` offers `init(Context)` and `encodePassword(String)`, and logging lives in `LogUtils`. `init` keeps the application context and reads `gameId` and `clientKey` from the app's strings. It takes the base URL from the `sdk_url` setting in appinfo.properties and derives `bindUrl` from it, and the dialog posts to that URL. The dialog's old calls name things that are no longer there, which is the whole problem.

I could keep the old names as thin aliases inside the utilities so that this dialog compiles untouched. That would leave two names for each entry point, and the new entry code in `SdkFacade` already calls `init` and `LogUtils` directly. So I move the dialog to the new names. Nothing else changes: the prefs writes, the request parameters, the JSON handling and the failure logging stay the same. Any other class still on `LogUtil`, `attach` or `encryptPassword` probably has to change the same way, and I still need to search the project for them.

There are a few edge cases. `init` runs again every time the dialog opens, even though `SdkFacade.init` probably ran it already. Calling it twice only re-reads the same strings, config and device id and rebuilds the URLs, so that is harmless. `encodePassword` returns an empty string when the cipher throws, and logs through `LogUtils.logError`, so the bind request would carry an empty password. This work doesn't change that. A test should check that opening the dialog leaves `SdkConfig` filled in, with a non-null `bindUrl` ending in "bind/account". It should check that the posted parameters hold the phone, the encoded password, `gameId`, `clientKey` and `userId`, and that the phone saved to `loginPrefs` can be read back.